The date input composables (`DateInputField` and `DateInputLayout`) take their final styling argument as a `Holder2`. The surrounding picker code works with a `DateStyle` for that slot, so callers cannot hand the style straight through. Both entry points should accept a `DateStyle` there, so the date-entry UI can be styled the same way as the rest of the picker, with no adapter or cast at each call site.

`DateInputField` and `DateInputLayout` each end their parameter list with a `focusHolder` argument typed `Holder2`, followed by the `Composer2` and the flag ints. The name `focusHolder` is unclear for what the slot actually carries. What matters is that the slot should be a `DateStyle`, and the two signatures must agree because the field probably forwards this argument into the layout. I change only the type and keep the parameter name and position. That way the `startRestartGroup` keys and the per-parameter bit-pair bookkeeping in `flags`/`flags2` stay in the same order. If I reordered or renamed more, every changed-bit mask would need re-checking. Renaming the parameter is tempting, but it adds risk for no behavioural gain.

Beyond the signatures, every caller of either function in other files has to pass a `DateStyle`, and any body code that reads members off `focusHolder` must be checked against the members `DateStyle` really exposes. I also need `kotlin.Unit` imported, probably for a lambda return somewhere in this file. A test should render the date input with a concrete `DateStyle` and confirm the style reaches the layout and is applied. It should also confirm that recomposition with an unchanged style is still skipped, since the comparison slot for this parameter keeps its position.